The abstract hook in GeneralDigest is named processBlock, yet it only ever receives one 4-byte word, as the buffer comment itself says. The name misleads anyone writing or reading a subclass such as Sha1Digest. It should be renamed to say what it actually handles.

GeneralDigest gathers input into a 4-byte buffer. When the buffer fills, it calls the abstract method processBlock, and the multi-byte update path also calls it directly for whole words, except that a final exact word goes through absorbByte instead. Sha1Digest's implementation packs the four bytes into one int and stores it in words[wordCount++]. So the unit passed is a word, not a hash block. The name "processBlock" hints at a full compression-function block, which confuses readers next to finishBlock, the method that probably does work on complete blocks.

I'm renaming it to processWord everywhere: the abstract declaration, both call sites, the doc comment on buffer, and the override in Sha1Digest. Keeping the old name and just adding a comment would leave the mismatch in place. Behaviour must not change. A test hashing known vectors, including inputs that are not multiples of four and inputs that end on an exact word boundary, should still give the same digests. Any other subclasses need a look so they override the new name.